Two Robolectric test classes each keep their own private copy of a helper that taps a double-tap-guarded view one second after the previous tap, and the two copies advance the main looper in different ways. Any other test needing this must copy it yet again. Make one shared version that all tests use.

Right now CheckInTest and NoticesTest each have a private static tap(View) with the same doc comment. Each advances the main looper by one second so the double-tap guard lets the next click through, then calls performClick. CheckInTest does the advance with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). NoticesTest uses shadowOf on the main Looper with idleFor(Duration.ofSeconds(1)). Both should give the same one-second advance, but the drift shows what happens when a helper gets copied instead of shared.

I'll move tap into AppTestSupport as a public static method, next to waitFor, which both tests already import statically. I'll use the ShadowLooper.idleMainLooper form, which needs imports for View, ShadowLooper and TimeUnit. Then each test deletes its private copy and adds a static import of AppTestSupport.tap. After that the View, ShadowLooper, TimeUnit or shadowOf imports in the tests may be unused and should be checked. The existing tests that call tap should still pass without changes.